When a user shares a video to QQ from the share sheet, the server records the share with the channel but not with the video that was shared or the kind of share. Share records should name the video and mark the action as a plain share, so sharing can be tracked per video.

In ShareAndCollectionUtil, shareId starts as an empty string and shareType starts at -1. In the constructor, videoId is taken from data.getVideoId(), but shareId is never filled from it, so the retweet record probably goes out with an empty objectId and a type of -1. The sharing path does send the app channel correctly; only these two fields are wrong. The fix is to set shareId from videoId in the constructor, because the thing being shared is the video itself. I also want shareType to default to 1, which means a share, with 2 meaning a forward. I'd rather fix these defaults at the source than patch each share call site. Any path that really forwards should still set 2 on its own. I still need to check whether anything depended on -1 as a "not yet set" value.

The existing shareVideo test already checks that the record count goes up by one and that app is 2. I'll extend it to also check that objectId equals "v1" and type equals 1 on the stored retweet. That way a regression back to an empty id or a -1 type fails the test.